Saving schedules for one day wipes every schedule of the user and reinserts only that day's list, with each one forced to the meeting type "会议". Other days' schedules should survive, and each schedule should keep its kind so it opens its own form after a reload.

Right now the delete-and-reinsert method in CoreDBProvider builds a string of "like '%…%' or" conditions from the days passed in. The result, str, is marked unused. The delete runs with only "schedule_creator = ?", so all of the creator's rows go. Then every schedule is stamped "会议" before saveSchedule. That is why an appointment reappears as a meeting, and why saving one day drops the others. I will put str into the where clause, in parentheses next to the creator condition, and stop overwriting the schedule type. Wrapping the ORed conditions in parentheses matters: without them, the creator filter would bind to only the first term.

The day strings have to match what the like pattern expects. The callers in ScheduleCreateActivity currently pass curday[1]; that is probably the wrong element, and I will switch them to curday[0]. I still need to check what each element holds. An empty days array would make the substring call fail, so I will check whether callers can send one. Tests should cover two things. First, an appointment and a meeting on the same day each open their own form after a reload. Second, saving on another day leaves today's schedules in place.